The customer-service screen uses a bare number, 38, as the dialog id for its call-confirmation dialog. It appears in two places that must agree: where the dialog is opened and where the confirmation is handled. Give the id a single named definition so the pair stays in sync and the code is clearer about what the id means.

Tapping Btndianhua calls createQueRenDialog with the literal 38. doDialogYesFragment then checks dialogId == 38 before it builds the ACTION_CALL intent. The two literals are tied together only by a comment. If one is edited and the other is not, the call quietly stops happening after the user confirms. The number also says nothing about which dialog it belongs to. Other screens probably hand out their own dialog ids, and a literal makes a collision hard to notice.

I'll reference a named constant in Constants from both the create call and the equality check. I prefer that over a private field in this activity because dialog ids are probably assigned across the app, and one shared place makes overlaps visible. Constants is outside this file and needs checking. If the constant doesn't exist there yet, it must be added, keeping the value 38 so behaviour stays the same. I'll also update the comment to name the constant. A test should confirm that confirming the dialog still starts the phone call.